AppOpenManager still refers to opaque names: f1.n_2 for the request builder, u1.e for the ad load request, and l_2 for the lifecycle event. Other player classes already use readable names for these types. This file should match them so the app-open ad flow can be read and maintained alongside them. The ad loading and foreground behaviour must stay the same.

In loadAd, AppOpenManager builds an f1.n_2 with 10 and wraps it in a u1.e. It passes that to B6.a together with the application, the ad unit id and a fresh AppOpenAdLoadCallback. onStart is annotated with @z_2(l_2.ON_START). The classes now pass the same request around under readable names: Splash constructs a RequestBuilder(10) and wraps it in an AdLoadRequest, and SongAdapter and PlayerController import both types. So I will switch this file to RequestBuilder and AdLoadRequest, with imports from request and adkit. The lifecycle import moves from l_2 to Lifecycle, and the annotation becomes Lifecycle.Event.ON_START.

This is a rename, so the constructor argument 10, the call to B6.a and the callback wiring stay exactly as they are. I should check that Lifecycle.Event.ON_START resolves to the same event l_2.ON_START meant, and that z_2 still accepts it. Otherwise onStart would stop firing when the app comes to the foreground. I leave C_2, q_2, z_2 and B6 alone for now. A test should confirm that onStart still runs on the start event and that a load request still reaches B6.a.